The shared networking and model code still sits under the old `base.cn.vcfilm` package (business control, beans, config), while the app itself lives under `cn.sylenor`. This leftover naming is confusing: readers can't tell which code belongs to this app, and `vcfilm` leaks into fully qualified type references across activities and adapters. We want all of that shared code to live under a `base.cn.sylenor` namespace, matching the app's identity, with every consumer updated so the project builds and behaves exactly as before. No functional change is intended.

The request-building class in `base.cn.vcfilm.businesscontrol` imports eighteen bean types from `base.cn.vcfilm.bean.*`, such as `FutureFilm`, `AllSeat`, `BookingSeat`, `FilmPlan`, `ViewFilmInfo` and `ShortId`, plus `Constants` from `base.cn.vcfilm.config`. It uses xUtils' `RequestParams` to build calls. The app's own code already lives under `cn.sylenor` (`cn.sylenor.R`, `cn.sylenor.base.Contant`), so the `vcfilm` prefix is the odd one out. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm doing a straight package rename from `base.cn.vcfilm` to `base.cn.sylenor`, keeping the `base.cn` prefix and every sub-package name (`bean.allSeatFromVC`, `bean.hotfilmbycityid4app`, and so on). The other option would be to fold everything into `cn.sylenor` itself. That means reworking the structure and risks clashing with existing `cn.sylenor.base` or `cn.sylenor.data` classes, so keeping the shape and changing only the segment is lower risk. Some names such as `AllSeatFromVC` still carry "VC". I'm leaving class names alone, since renaming types is a separate and wider change.

The package declaration changes in each moved file, and its directory has to move with it, or javac and Gradle will complain. Every importer also needs updating: the activities and adapters that pull in review, seat, cinema-list, area and film beans, and the base class that reads `Constants`. I also need to find the fully qualified references that aren't imports. `ChooseSeatActivity` uses `base.cn.vcfilm.bean.allSeat.Data` inline because it collides with `allSeatFromVC.Data`, in the field declaration, the `toArraySold` signature and the `ArrayList` construction. A search for the old string is the reliable way to catch these. I still need to check for leftover string references, such as ProGuard keep rules, manifest entries or reflection, because those won't fail to compile. Gson deserialisation depends on field names and `@SerializedName`, not package names, so bean parsing should be unaffected, but I should confirm the keep rules.

Since this change is behaviour-neutral, verification comes down to a clean build with no remaining `base.cn.vcfilm` occurrences anywhere in sources or config. Checks worth pinning down are a Gson round-trip of a bean such as `ClickReviewSupport` from its new package, and a release build with minification to make sure the beans are still kept.